The global settings response carries an "lkFishLogin" flag, and that flag decides whether the login screen shows its partner button. Today the app reads only "hadVideo" from the response and stores only that, so the login screen has no stored flag to read for the partner button. Please store "lkFishLogin" too, so the button follows the server setting.

LoginFlagsResponseListener parses the "result" object from /api/global/settings. It stores "hadVideo" through PrefsUtils.putBoolean and then posts a LoginStateEvent, so the screens that show these flags refresh. "lkFishLogin" is never read, so the value the login screen probably looks up in preferences is never written. The fix is to store "lkFishLogin" the same way, before the event is posted. I also need to update the class comment so it lists both flags.

A separate request or listener just for the login flag would be heavier, and this response already carries the value. optBoolean returns false when the key is absent, so older servers hide the button. A parse error is caught and printed, and then no event is posted. I still need to check that the login screen reads the "lkFishLogin" preference. A test should confirm that a true flag in the response shows the button and that a false or missing flag hides it.